The routing container hands back null for its top fragment when it has no children, and also for its top controller when the top child is not a BaseController. Every caller has to null-check, and some may fail. Lookups should always yield a non-null result, falling back to the router itself.

Right now RouterFragment's getTopBaseFragment casts the last child in childFragmentManager to BaseController and returns null if that fails. getTopFragment returns the last child, or null when the stack is empty. Since RouterFragment is itself a BaseController, it is a natural fallback. When nothing usable is on top, the router is effectively the visible controller. So I'll use the elvis operator to return this in both places and drop the nullable return types. For the top fragment I'm switching to a non-null topFragment property rather than the getter method. That probably means the base declaration in BaseController has to become a property too, and Kotlin and Java callers of getTopFragment need a look.

Edge cases: an empty child stack, and a top child that is a plain Fragment. In both, getTopBaseFragment now returns the router. Callers that recursed on the result, or relied on null to stop, could loop if they keep descending into the router, so those call sites need checking. Tests should cover three cases: the empty stack returns the router for both, a non-BaseController top child is returned by topFragment while getTopBaseFragment returns the router, and a BaseController top child is returned by both.